In the community "@me" list, the load-more footer is marked finished right after the request is kicked off, not when the data actually comes back. The footer should stay in its loading state until the request succeeds or fails, so it reflects what the list is really doing.

Right now the load-more listener posts a delayed runnable on `swipeRefreshLayout` that calls `loadData()`. In that same runnable it immediately calls `recyclerView.loadMoreFinish(false, true)`. Since `loadData()` is asynchronous, the footer is reset before any response arrives. The user sees the loading indicator vanish while the request is still in flight, and a slow or failed request gets no feedback from the footer. The fix is to tie the finish call to the request's outcome rather than its start.

I move `loadMoreFinish(false, true)` into the callback. It goes in `onError`, after `showError()`, and at the top of `onSuccess` before the `getSuccess()` check. That way every response path resets the footer, including a non-success body and the empty-state branch where count is 0. I keep the null check on `recyclerView`, because the view may be gone by the time the callback runs. I'm not changing the arguments: both paths still pass false, true.

A test should trigger load-more with a delayed response. It should check that the footer is still loading before the response arrives and finished afterwards, on success, on a failed body and on an error.